Every controller proxy, including the flashers one, casts the result of the base class's GET, PUT, POST and DELETE helpers to its declared status type, such as IIsomStatus<ResponseStatus, DeviceStateList>. These casts are unchecked. If the empty payload instance passed in and the declared return type ever disagree, nothing catches it at build time, and the failure only shows up later in the caller. I want the proxies to get correctly typed results straight from the helpers, with no casts. A mismatch between payload type and declared result should then fail to compile.

In the flashers proxy, each public method builds a path with MessageFormat.format and calls one of the base class helpers. The PUT methods for release state (release and normal, single and multiple) call super.executePUTMethod with only headers and filters. The GET methods for state, supportedOperations, supportedRelations and supportedEvents first create an empty DeviceStateList, FlasherOperations, FlasherSupportedRelations or FlasherEvents. They pass that object to super.executeGETMethod. Every return then casts the helper's result to IIsomStatus<ResponseStatus, ResponseStatus> or IIsomStatus<ResponseStatus, X>. The try/catch around each call only rethrows.

The trouble is that the cast checks nothing. Because of erasure, the JVM only sees that the object is an IIsomStatus. If someone changes the empty instance to a different class but leaves the declared type alone, or the other way round, the code still compiles and the cast still succeeds. The wrong payload then blows up with a ClassCastException wherever the caller first reads it. The proxies in this layer share the same pattern: GBSensors, Devices, ActivationGroupTypes and others.

I could keep the casts and add @SuppressWarnings, or write a test for each method. Neither of those turns a mismatch into a compile error. The helpers already take the payload instance, so the type information is right there. The right fix is for the base class helpers to return a status typed by that argument. The GET helper would return IIsomStatus<ResponseStatus, T> for a T data parameter, and the POST helper IIsomStatus<ResponseStatus, ResponseStatus>. The body-less PUT and DELETE helpers would return IIsomStatus<ResponseStatus, ResponseStatus>. Once they do, each proxy can just return super.executeXMethod(...) and let inference do the job. I still need to confirm the base class signatures read this way, and adjust them if not, before the casts can be removed.

There are a few cases to think through. Body-carrying PUT and POST calls, like the GBSensors config methods, pass a config object as data, but they declare a ResponseStatus payload. So the POST and PUT helpers must not tie their return type to the data argument. Otherwise those methods will not compile. The no-data GET is not used in this file, but I should check whether any proxy relies on one. For the flashers GET methods, the declared payload types must exactly match the empty instances created above them. If anything disagrees anywhere, the compiler will now say so, and that is the point.

Beyond this file, the same cast removal has to happen in every proxy that calls these helpers. That includes GBSensors, Devices and ActivationGroupTypes, plus the rest of the proxy family. Doc comments that talk about the result being cast need rewording. In Devices and ActivationGroupTypes, comments say the result is cast, and in Devices that a mismatch fails only at the caller. After this change that is no longer true: a mismatch does not compile.

For tests, the main guarantee is compile-time: the proxies build without casts or unchecked warnings. At runtime, a test should check that a flashers GET such as the state call returns a status whose payload is a DeviceStateList. It should also check that a release-state PUT returns a status typed with ResponseStatus. Behaviour must not change: same paths, same headers and filters passed through, and exceptions still rethrown unchanged.